In the famous-places list adapter, the image request is built into one local and then copied into a second local that does the same job. This redundant aliasing makes the binding code harder to read. Tidy it so a single variable holds the request, with image loading behaving exactly as before.

When binding a row, the adapter calls Picasso.with(this.context).load(place.url) and stores the result in request. It then assigns that same object to requestCreator, and only requestCreator is used afterwards, for resize(100, 60) and the centering calls below. The extra name does nothing. It just makes a reader wonder whether two requests exist. I'll assign the load result straight to requestCreator and leave the following calls as they are, so the chain of builder calls on the same RequestCreator is unchanged.

I'm deliberately not folding everything into one fluent chain. The comments below note that center crop may throw IllegalStateException when center inside is already set. Keeping a named variable leaves that step-by-step structure and its comments readable, and it does not move the point at which any exception can arise. The ad-loading timer gets a similar collapse of temporaries. There is no behavioural change, so existing rendering checks are enough. A test would only need to confirm the row still loads place.url resized to 100 by 60.